Several things go wrong in the letter-hunting game screen. A player who finds all three letters can be denied the win because the last timer tick already showed zero, even though time has not run out. One falling button's downward travel is sized from the container's width, not its height. The "+100"/"-10" score label appears twice as far down as intended. Worst, that label reports the previous tap's result, not the current one. The game should award the win whenever all three letters are found, animate within the screen, and show correct, well-placed feedback for each tap.

Four separate faults sit in this activity. In the click handling, reaching currentPosition 3 only calls showDialog(true) when seconds is above 0. So if the last letter lands after a tick has already shown 0 but before the timer itself ends, the player finishes the round and gets no win dialog. The timer's own end handling is probably what should settle a loss, so I drop the seconds check and treat three found letters as a win. I still need to confirm the timer path cannot also show a dialog for the same round.

In the animation setup, animSua1 moves along translationY to container.getWidth() minus the button's height. On a layout that is taller than it is wide, the button stops short of the bottom; on one that is wider, it falls past the bottom. The other falling buttons measure from the height, so I change this one to container.getHeight() to match. For the score label, animationText already places the view y below the top through its top margin, and then animates translationY from y to y-100. The offset is applied twice, so the label first draws at 2y. Since the margin already positions it, the translation should only carry the rise, from 0 to -100.

The largest issue is in onTouch. ACTION_DOWN fires before onClick, so isTangDiem there still holds the previous click's result, and the feedback lags one tap behind. I could move the label into onClick after isTangDiem is set. But that path may run for buttons that have no touch listener, so it is simpler to decide the outcome where the touch happens: compare the touched button's text with listChars.get(currentPosition). I need to check that currentPosition cannot reach 3 while buttons still take touches, or the get could go past the end of the list.

In the helper that builds the highlighted HTML, the default branch appends nothing. A lowercase or unlisted selector therefore returns an empty string, where it should return the original text with nothing marked. Tests should cover a final letter with seconds at 0 still winning, a correct touch showing "+100" and a wrong one "-10" on the very first tap, and an unlisted selector returning the input unchanged.